The logged-in user's profile object drops the sex, location and extended-info fields that the sign-in and user-info replies already carry. The profile edit screen needs them to show the current sex and location, and to read settings such as the nickname-change limit switch.

Today FxUserInfoEntity holds ids, nickname, logo, room id and short room id, and nothing more. When Gson parses a reply that also has "sex", "location" and "extInfo", it ignores those keys. So once GlobalUser holds the entity, nothing can show the user as 男, show their location, or check extInfo's nickNameLimitSwitch. The edit-my-info screen and its test log in from JSON with exactly these keys, so the entity has to keep them.

I add three private fields: sex as an int, location as a String, and extInfo typed as the existing ExtUserInfo. Each gets a getter and no setter, matching the read-only style already in the class. Reusing ExtUserInfo rather than a loose map lets callers read the switch directly. If a reply omits any of these keys, the fields stay at their defaults: 0, null and null. Callers must handle a null extInfo and location. A test should parse the sample JSON and check that sex is 1, location is 广东广州, and extInfo's switch is 0.